AccountSelectionController stores the toolbar, the current-account text and the drop-down indicator as platform types that may be null. If an ID is missing from the layout, nothing catches it at setup and the failure shows up later, far from its cause. The controller should fail right away when one of these views is missing.

Today the controller looks up its toolbar with findViewById on rootView. It also looks up currentAccountText and dropDownIndicator inside the inflated current_account_view. Each result is kept as a platform type. When an ID does not resolve, the null is stored quietly. The toolbar is at least used at once through toolbar.context for the inflater. The other two views are probably used only later, in init or click handling, so a missing one turns into an NPE far from the lookup. I want every lookup asserted non-null where it is declared. Then a bad layout or a wrong toolbarRes fails during construction, and the fields become real non-null Kotlin types.

I choose a plain !! over a custom exception with the ID in the message, like the new bindViews helper throws. These are just three fixed fields, and the stack trace already points at the line. A test should build the controller on a ConstraintLayout that lacks the toolbar ID and expect the constructor to throw. Callers such as PaymentFormView probably need a look to confirm they pass the right root and argument name.